The SDK still imports Gson through the relocated `co.ab180.dependencies.com.google.gson` package. It should use the standard `com.google.gson` artifact directly, so the build works against ordinary Gson. Signature headers on API requests must keep working the same way.

Today `ApiService` pulls `Gson` and `TypeToken` from the relocated `co.ab180.dependencies.com.google.gson` package. The hybrid event parser does the same, and it also takes `JsonSyntaxException` from there. Now that the build is moving to plain `com.google.gson`, those imports stop resolving. I am switching them to the standard package rather than keeping a second relocated path alive. The usage sites stay the same, since the class names match. The Gson dependency declaration in the build probably needs a look too, and so does any remaining reference to the old prefix.

Alongside this, `SignerHolder` exposes the secret ID as a property now. So the signing branch reads `SignerHolder.secretId` instead of calling `getSecretId()`. The null check stays: both signature headers are set only when a signature is given and the secret ID is non-null. A test should pin that down, for three cases: signature present with a secret ID gives both headers, a null secret ID gives neither, and JSON round-tripping through `TypeToken` still parses correctly.